When an EBMS3 attachment has no file name, the name generated from its content type is wrong in two ways. Types without a charset get a literal "null" in the name, as in "Payload_2_null.xml". Parameters other than charset end up in the extension. Generated names should be clean, for example "Payload_2.xml".

In the fallback where fname is null and ctype is set, the code cuts ctype at the first ";" only when EBMS3MimeReader.getCharset finds a charset. A type like "application/xml; boundary=x" keeps its parameters, so they flow into the extension. The name is then built as "Payload_" + attNum + "_" + charset, so a missing charset is written out as the string "null". I want to cut at ";" every time with StringUtils.substringBefore, which leaves a type without ";" unchanged. I also want to add the "_" + charset part only when charset is non-null. "text/plain; charset=UTF-8" still gives "Payload_2_UTF-8.plain", and "application/xml" gives "Payload_2.xml".

One edge case stays as it is. idx is taken before the cut, so a type with no "/" still uses the whole type as the extension. The comments above the code need updating to match. Tests should cover three inputs: a type with a charset, a type with no parameters, and a type with a non-charset parameter. For the last one, check that the extension holds only the subtype.